Calling ValuePrinter.printStepSeven always fails with an ArithmeticException because the remainder's divisor works out to zero, so its message never prints. Steps one to six already print. Step seven should print its message too, and callers should stop getting an exception.

Right now printStepSeven computes -5 % (7 ^ 7). XOR of a value with itself is zero, so the remainder divides by zero and throws an ArithmeticException before the println runs. The class comment and the method's own comments describe this failure as the expected behavior. The same equal-operand XOR pattern appears in several other probe and printer classes, and they need the same treatment.

The smallest fix is to change one XOR operand so the operands differ. With 7 ^ 8 the divisor is 15, which is nonzero, and the print then runs. I'd rather not wrap the statement in a try/catch. That would keep a pointless always-failing computation and hide any real error. Since step_seven is never read, the value itself doesn't matter, only that it is computed without throwing. The comments that describe the throw become false, so they go. A test should call printStepSeven and check that it returns normally and prints its string.